Once a user places a booking, the flow has nothing behind its last steps. The payment method sheet, the card holder's authorization of the payment, the pre-booked ride's confirmation screen and the cancellation-reason screen cannot get their view models from the booking screen's dependency wiring. The user cannot choose, add or delete a card, cannot pass the card issuer's check, and never sees the confirmation with its pickup time, calendar, support and cancel actions. These screens need real view models, backed by the backend's payment methods and bookings, so a booking can be paid for and confirmed from start to end.

Today BookingScreenModule builds view models for the earlier parts of the booking: the user's addresses, the map, and the pairing info selection with its finalization and end-of-booking callbacks. The component's lookup switch dispatches ids 6, 31, 40 and 41 to it, but it has no case for ids 14, 17, 18 or 37. Those are the offer's payment method list, the booking payment authorization, the pre-booking confirmation and the prebooking cancellation reasons. Anything after placing a booking therefore has no factory. Each case needs to be added to AppComponentImpl, pointing at a new factory method on the module.

For the payment method sheet I build PrebookingViewModel. The list of methods comes from a SelectedPaymentMethodUseCase, which sits on AppPreferences and the card payment repository from PaymentModule. The repository is fed by the same payment method data source I use for deleting a card, so the list and the deletion agree on one backend source. Choosing a method stores its id through SelectedPaymentMethodSaver, and the use case reads that id back under the same preference key. Dismiss and add-card go through coordinator refs. The "needs setup" predicate is just false, because the backend sets up any card the user adds, so the client does no setup step of its own.

The authorization screen is the awkward one. It wants a booking source, a booking use case and a status use case. I could write three small adapters, but all three come down to the same thing: take the placed booking from the draft, ask the upcoming bookings for its current status, and keep the result on the draft. One PlacedBookingSource implementing all three interfaces avoids the three copies drifting apart. Its confirm just reloads, which covers the case where a refused authorization has been acknowledged. The redirect handler opens the card issuer's check from whatever activity is current. It fails when there is no client secret or no activity. On return it reports the approved secret to PaymentAuthorizationApi, and a missing secret or any non-success response counts as an error. The navigation-event handler always reports enabled, so the booking status is polled until the authorization goes through. Confirmation itself is handed to the ride navigator ref.

The confirmation screen formats the pickup time in the device's zone, using a localized medium date and short time. It loads the placed booking by the draft's id from the upcoming bookings. A booking without an id yields a Failure with "No booking placed". Both this loader and PlacedBookingSource cast the draft result straight to Success, so I should check that the draft always holds a booking by the time these screens open. The cancellation reasons use StaticReasonProvider, and dismissal goes through OnBookingConfirmationDismissedFunction, which takes the user back to the pickup.

Several casts to suspend lambdas, such as the ride navigator and dismissal refs, need an unchecked-cast suppression, as the existing pairing functions already have. Since the pickup time is a zoned value converted with threeten's ZoneId, the converted value has to be passed to the formatter, not the raw one.

A Robolectric test against a backend stub should drive the whole path. It should check that the backend's cards are listed and the chosen one is remembered, and that deleting a card calls the backend. It should check that the authorization activity is launched with the client secret, that the approved secret is reported, and that the screen moves on once the polled status confirms. It should also cover the confirmation showing the formatted pickup time with a working add-to-calendar intent, and cancelling leading to the reasons screen and then back to the pickup. A declined authorization should end on the pre-auth error path, not the confirmation.